The Robolectric tests leak state through the process-wide IgeekerApi singleton. A Pay lock left from an earlier test, or an install prompt that was already shown, changes what a later test sees. Every test should launch the game against a fresh SDK so it behaves the same in any order.

Each test in AboutusAndMoreGamesTest builds DownTownSDKActivity straight through Robolectric.buildActivity(...).setup(), and so do the other suites. IgeekerApi is a singleton that outlives a single test. Some suites already work around this on their own. PayScreenTest clears isClick by reflection and idles the looper for 2 s in its teardown. AlipayTest nulls the instance field. CardPaymentTest builds the payment screen itself and carries a comment that explains the stale lock. The AboutusAndMoreGamesTest launches in the aboutus test and in startProducts have no reset at all, so their results probably depend on test order.

Rather than copy the reflection into every suite, I am putting one launcher in TestSupport. It nulls IgeekerApi's instance field and then builds and sets up the activity. Nulling the whole singleton covers both the lock and the prompt, so the isClick reset and the 2 s teardown idle in PayScreenTest can go. The reflection throws checked exceptions, so startProducts has to declare throws Exception. Unused Robolectric and Field imports get dropped in the other suites. A check worth having is that Pay opens its screen even right after another test's Pay.